Calling showNetworkError on a fragment that has already left its activity can crash, because the error view is filled with string resources. Each caller must guard against this itself. Every fragment should be able to report a network error at any time without this check.

Today showNetworkError in BaseFragment checks only that emptyLayout is not null, then calls getString for the message and button text. On a detached fragment getString needs a context that is gone, so it probably throws. ExperCourseTaskFragment works around this with its own getContext() null checks in onError and at the top of handleTaskInfo. Other fragments that call showNetworkError from a late network callback probably lack such a check. Putting getContext() != null next to the emptyLayout check fixes every caller at once. Adding more guards at call sites would miss some.

With the base method guarded, onError here can call showNetworkError directly. I also plan to drop the early return in handleTaskInfo. Its success branch binds views and its error branch goes through handleErrorCode. Both still need a look for context use once the fragment is detached, before I rely on this. A test should call showNetworkError on a detached fragment and expect no exception and no change to emptyLayout.